The silent registration task no longer lines up with the shared onboarding code. The registration interface it implements now lives in the common OOBE package and its entry point has been renamed. The permission-reporting and MDN lookup helpers it relies on have also changed. The task, and the MDN-state fragment that uses the same helpers, need to build and behave as before against the current APIs.

Today `SilentRegistrationTask` imports `RegistrationManager` from the Verizon registration package and overrides `startRegistrationFlow()`. That method logs "Execute" and starts the flow, which finishes later through the result callbacks. When `requestCode` is 10005, the task calls `PermissionUtils.reportPermissions` with `getPermissionStatus` over the required permissions, then calls `trackPhoneStatePermissions()`. The interface has moved into `com.zenrivio.oobe`, and its method is now `execute()`. So I need to change the import and rename the override. I'll keep the body untouched so the flow and its log line stay the same. A forwarding method under the old name would only keep dead API around, so I'm not adding one. The Javadoc on `onDestroy` names the flag reader by method name and has to follow the rename.

For reporting, I'll pass the required permissions through `getDeniedPermissions`. What the report receives then depends on what that helper returns, so I still need to check that `reportPermissions` expects that shape. The MDN-state fragment needs `MdnResolver.getMdn` in place of `getMdnNumber`. Any other implementers or callers of the registration interface probably need the same rename. A test should pin down two things: invoking the entry point still runs the silent flow, and the 10005 result still reports permissions and tracks phone-state permissions.